The AppModule provider methods have names that say nothing about what they build. For example, provideCategoryModel actually constructs a DossierPresenter. This makes the dependency wiring hard to follow and easy to misuse. Each provider should be named after the presenter it returns, and every factory that calls one should keep working.

ReportFactory.get() calls module.provideCategoryModel with the config, data, rules and resources providers, in that order. That method builds a DossierPresenter and returns it as a BookDetailView. The comment above the call already admits this, saying each call creates a new DossierPresenter. The only thing that says so is the comment, not the method name. The same mismatch runs through AppModule: provideCalculator, provideListModel, provideMenuModel and others. I am renaming the whole set to presenter-based names in one pass, so this factory's call becomes provideDossierPresenter.

The argument order must not change. The comment spells out the four-parameter signature (DossierInteractor, SavedArticleRepository, BookRepository, Resources), and I update its method name to match. The null check through Preconditions.checkNotNull and its message stay as they are. Every other generated factory that calls a renamed method needs the same edit, such as ScreenFactory and ListingFactory. Any remaining callers still need a search. A test should check that get() returns a non-null DossierPresenter and a new instance on each call.